Tapping a bookmark while its list row is being rebound or removed can crash the app. In that window the row's holder reports no valid position, and the click handlers go on using it. Such stale clicks should be quietly ignored rather than crash.

In BookmarkClickListener, both click paths (the plain click and the one that also reads holder.binding.iconView) read holder.bindingAdapterPosition once the host is non-null. They then set fragment.initialPosition to that value and use it further on. The existing comment says this value is -1 (NO_POSITION) when the holder is no longer bound, and that list.get then throws. That happens when a tap lands during an animation or after the dataset changes. AppConstants.actionCount is bumped before the check, so a discarded click still counts. I leave that as it is.

The simplest fix is to return early when position is below zero, in both handlers, before any fragment state changes. A deeper bounds check against the list size would also work. But the negative sentinel is the documented failure mode, so an early return is enough and keeps the code plain. I'll update the comment to match. A test should click an unbound holder and check that there is no exception and that initialPosition stays unchanged.